The countdown loop in the game timer thread is hard to read because of its variable names. The counter that holds how many 30 ms frames remain at the current progress is called progressEachCycle, and a second variable, startingValue, exists only to seed it. Both names suggest a per-cycle amount of progress rather than a remaining frame count, so readers misread the loop condition and the game-over check. The counter should have a name that says what it holds, with no redundant copy. Timer behaviour must stay exactly the same.

In run, the thread computes progress * nbrOf30msInTimeFactor / maxProgress and stores it in startingValue, then copies it into progressEachCycle. The loop runs while that counter is positive and running is true. Each frame in which the GameState is still referenced and not finished, it decrements the counter. If startY is nonzero, it raises progress (capped at maxProgress), recomputes the counter from the new progress and clears startY. Otherwise it derives progress back from the counter. After the loop, a counter at or below zero means game over and triggers resetPieceMotion on the state if it still exists.

The problem is naming alone. The value is a count of remaining frames, which the existing comment ("Frames left at the current progress") already says. Yet it is called progressEachCycle, and startingValue is read only once, to seed it. I'll collapse the two into one local named framesLeft, initialised directly. I'm not reworking the arithmetic or moving the progress/frames conversion into a helper. This is meant as a pure rename, and any change to the integer division order could shift progress values by one.

Edge cases stay as they are. When the state is finished or collected, frames don't decrement but the loop keeps sleeping. When the loop exits because running goes false with frames remaining, the game-over branch is skipped. Nothing else in the loop should refer to the old names, but I'll check the rest of the method before building. A test should pin down that progress falls to zero over the expected number of frames, that a startY boost recomputes the remaining frames, and that game over fires only when the count is exhausted.